The customer details pager adapter is written against unclear single-letter support-library names: it extends `android.support.v4.app.F`, takes an `s`, and overrides `a()`, `a(int)` and `c(int)`. It is hard to read, and it is unclear whether those overrides hook into the real pager API. It should use the standard support-library fragment pager types and method names, so its purpose is obvious and its callers and fragment line up with it. The screen should behave the same: one details page, titled, with the customer id passed through.

Today the adapter subclasses a class named only `F`, stores a manager typed `s`, and overrides `a()`, `a(int)` and `c(int)`. Going by their bodies, these are the count (length of `fragmentNames`), the page title (set for position 0, null otherwise), and the item factory. The factory builds a `CustomerDetailsFragment`, puts `customerId` under "CustomerID" and passes it through `m(args)`. The logic is fine. The problem is that none of the names say what they are, so the code cannot be checked or kept up easily.

I am keeping the structure and only moving it onto the named API. The adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The overrides become `getCount`, `getPageTitle` and `getItem`, and `getItem` returns a `Fragment` and calls `setArguments`. Changing the logic, for example dropping the null default branches, is out of scope. Those null returns for positions other than 0 stay exactly as they are, and the count stays tied to `fragmentNames`.

This only compiles if its neighbours move too. `CustomerDetailsFragment` has to extend `Fragment` so that `getItem` can return it. `ActivityCustomerDetails` has to pass `getSupportFragmentManager()` instead of `i()`. Other activities that use the same odd names, such as the customer list and gallery screens, probably need the same treatment, and any remaining ones still need a look. A test should check three things: `getCount()` is 1; `getItem(0)` is a `CustomerDetailsFragment` whose arguments hold the given id under "CustomerID"; and `getPageTitle(0)` is non-null while other positions give null.